The report-reason request in the living room refers to the user-info type by an unusual name, unlike the usual nested form, and takes its bizToken and version from the user info. Those two values should come from the network layer's shared info instead, so this request matches the other requests being updated and sends the values the network layer holds.

Today `toMap` in `DemandReportReasonRequest` gets the user info from `iLiveApi.getCommonUserInfo()` when the map is built. From that object it fills `bizToken`, `udbUserId`, `reportUid` and `version`. The type is named `Commons$UserInfo`, which is an unclear form. The sibling requests and `RepositoryUtil` are moving to the nested `Commons.UserInfo`, so I change this import to match. Tokens and versions also seem to be moving to the network layer: `RepositoryUtil` now reads the udb version from `NetworkCoreManager.getInstance().getNetworkInfo()`. bizToken and app version are probably transport-level values, so I read both from that network info as well. User identity stays with the user info, so `udbUserId` and `reportUid` keep coming from there and still carry the same id.

The values are still read inside `toMap`, so they reflect the state at send time. I still need to check whether `getNetworkInfo()` can return null before the network core is set up. A null user info would still throw, as it does today. Other callers of `getBizToken` and `getVersion` on the user info probably need the same change. A test should check that `bizToken` and `version` in the map equal the network info values, that `udbUserId` equals `reportUid`, and that detail, reason, roomTypeName and videoId pass through unchanged.